The chart settings window builds a tab for saved charts but never puts it on screen. Users see only three tabs and cannot reach the saved-chart view. The three tabs are each 213 base units wide in the 640-unit-wide layout. We want all four tabs, general, chart, indicator and saved, to appear side by side in the tab row, to fill the 640-unit width evenly, and to work like the other tabs when tapped. This matters because saved chart settings can't be reached from the window at all right now.

Right now AxChartSetting builds savedTab the same way as the other tabs. It gets the "tab_bg_top" image, the not-chosen title colour from ThemeManager, TAB_KIND_SAVED as its view kind, and the shared tabClickListener. But it is never passed to containerLayout.addView. A comment says so outright, and clearTabChosen carries a doc note admitting it resets a tab that is never attached. So every part of the tab exists except the step that puts it in the view hierarchy. The one missing step is adding savedTab to the container right after indicatorTab.

Adding it exposes a sizing problem. LayoutSizes.TAB_WIDTH is 213, chosen so three tabs cover 639 of the 640-unit design width. The tab margins come from that constant: 0 for the first, TAB_WIDTH for the second, and TAB_WIDTH<<1 for indicatorTab. A fourth tab at three times 213 would start at 639 and run far off the right edge. I could hand-write separate margins for the fourth tab, or shrink it alone. The cleaner fix is to change TAB_WIDTH to 160, so four tabs fill exactly 640 units. Every margin already derives from the constant, so the existing tabs move over on their own. TAB_WIDTH_SMALL is a separate value, 210, and I'll leave it alone. I still need to check whether anything else reads TAB_WIDTH and relies on the old 213.

The comments have to follow. The margin comment listing 0, 213, 426 and 639 becomes 0, 160, 320 and 480. The shift comment becomes "160 becomes 320". The LayoutSizes doc should say four tabs of 160 cover the 640-unit width. The "not added to the container" comment and the clearTabChosen note are no longer true, so both go. clearTabChosen can keep resetting savedTab, which is now correct. I should confirm that the saved tab's own layout params already place it at the fourth slot, three times TAB_WIDTH. If they don't, it will overlap another tab. I also need to check that the handling of TAB_KIND_SAVED has a real content view to show once the tab can be tapped.

Edge cases: 160 divides 640 exactly, so there is no leftover sliver like the old one unit. After ScreenScaler scaling, rounding could still leave a pixel gap, which I'm fine with. Once a fourth tab exists, the tab-switching logic will also run for it, so its chosen and not-chosen colours need to flip like the others.

A Robolectric test should open the settings window from the chart page and check a few things. savedTab should have containerLayout as its parent. The four tabs should start at 0, 160, 320 and 480 base units after scaling. Clicking the saved tab should make it chosen and clear the others. A screenshot of the window is a cheap way to see the row fill the width without overflow. Nearby work in the same area, such as the general settings long-click section, can be covered in the same test class.